MultiplexDelegate's event-stream support is written against an opaque interface (i_2, with methods N and U and a sink type r7.h). That makes it hard to see that it is a Flutter EventChannel stream handler. Code that uses it has to know these unclear names. The delegate and the holders that store the current sink should present themselves as a standard Flutter stream handler and event sink, so the wiring reads plainly and fits Flutter's API. Behaviour must stay the same.

Today MultiplexDelegate implements i_2 and exposes N(arguments, callback) and U(). For the default kind, N stores the callback into the T6.c_2 payload's field a, and U clears it. The test also routes kind 20 through Q6.f_2 to LocationHandler.s0, and kind 7 through a D7.n_2 holder that calls a() on every set and clear. The sink type everywhere is r7.h. These are Flutter's onListen/onCancel and EventSink in everything but name. I want the delegate to implement EventChannel.StreamHandler directly, with onListen and onCancel, and the holders' fields typed as EventChannel.EventSink. I prefer that to adding an adapter around i_2, because an adapter would leave two parallel vocabularies.

Every place that stores or reads a sink has to switch types together, or the assignments will no longer compile: c_2.a, n_2.a and LocationHandler.s0. Callers of N and U elsewhere probably need renaming too, and that still needs a look. The switch bodies stay as they are. The test should check that onListen sets and onCancel nulls the sink for the plain, location and notifying kinds. For the notifying kind, events should record the sink and then "null".